The splash screen's startup code is nearly impossible to maintain. Remote Config setup, the storage-permission request and the retry dialogs all use unclear single-letter types and fields. The code writes straight into library preference files and starts the permission screen by hand with raw intent extras and numeric flags. Any library update can break the splash silently.

The splash should behave as it does now, but through the libraries' normal public entry points. That means the same defaults, developer mode off, the same deny message, and a full close of the app when storage permission is denied.

Right now onCreate gets the Firebase app, looks up a component by class, and then locks an inner metadata object to write "is_developer_mode_enabled" = false into its preferences. fetchRemoteConfig reads that flag back, builds a fetch task from a handler field plus an unclear helper object and a 0L value, and chains two listeners onto it. The last of these is SplashConfigCompleteListener. setRemoteConfigDefaults fills a String-to-String map and pushes it through a builder into a private field, inside a try/catch for JSONException. Each step depends on field names like i, g, f and a that mean nothing to a reader.

The permission request is worse. It copies what the permission library does inside its own builder. It checks that the permissions array is not empty and short-circuits below API 23. It builds the intent for TedPermissionActivity with about a dozen extras and two numeric flags, and pushes the listener onto the activity's static deque. Afterwards it marks each permission in "PREFS_NAME_PERMISSION". The listener itself implements an interface with methods a() and b(list).

I want to use FirebaseRemoteConfig.getInstance() and set the developer-mode setting through config settings. Defaults go in through setDefaults, which takes a String-to-Object map, so the map's value type changes. The Context for reading the defaults XML is now just the activity rather than a field pulled off the config object. For permissions, TedPermission.create() with the listener, the deny message and the same two storage permissions replaces the hand-built intent. The listener becomes a PermissionListener with onPermissionGranted and onPermissionDenied, and the bodies stay the same: a denial still calls finishAffinity. I could keep the manual intent and just rename things, but that would still copy library behaviour that can drift.

I need to check a few edge cases. The library probably does the API 23 shortcut and the first-request bookkeeping itself, but I should confirm. I am no longer passing the close and confirm button texts, so the library defaults apply. I should check they match the tedpermission_close and tedpermission_confirm strings. The old fetch passed 0L next to the developer flag. The plain fetch() uses the SDK's default cache expiration, so I need to see whether that changes how often the splash gets fresh values. The old chain also had a listener built from the config object that ran before the completion listener. I need to look at what it did, probably activation or status updates, and whether SplashConfigCompleteListener or an explicit activate now has to cover it. setDeveloperModeEnabled also has to exist in the SDK version the project builds against.

Other code has to move with this. DialogHandler comes from its new package, and its callback becomes onDialogAction taking an androidx AlertDialog in place of the unclear dialog type. Both anonymous handlers here need updating: the day-check retry and the login retry. The retry behaviour stays the same. The first dismisses and then reruns requestPermissionsAndStart; the second reruns loginAndLoadCategories and then dismisses. SplashConfigCompleteListener has to accept the Task that fetch() returns, and the now-unused imports go away.

A test should check several things. Defaults are registered before any fetch can start. Developer mode reads as off after onCreate. A granted permission runs the day-check path, and a denied one finishes the affinity. The retry handler dismisses and re-requests permissions. With defaults only, the splash still reaches SplashConfigCompleteListener, and a partly parsed defaults file still applies the entries read before the error.